The display page (ApiMappers.DisplayPage) needs a pointer-input modifier built from a pointer input block, and it expects to get that modifier from the same composable-callback class. Today that class can only be a draw callback and cannot serve as a modifier, so the page cannot attach its gesture handling. Pointer input should work there without breaking the existing TextLabel and action-arrow drawing.

Right now ComposeCallback only implements xu0. Its one constructor stores tag, flags, key, first and second. Tag 0 draws TextLabel from first and second, and any other tag draws drawActionArrows. DisplayPage wants a single object that is also a Modifier. So I make the class extend ModifierRef. The existing constructor passes Modifier.Companion, the empty modifier, so draw callbacks add no behaviour when chained. A second constructor takes a PointerInputEventHandler and passes pointerInput(Modifier.Companion, Unit.INSTANCE, handler). Keying on Unit means the handler restarts only when the node is recreated, not on every recomposition. A fresh lambda per recomposition could otherwise cancel gestures that are in progress.

For this form I set tag to -1, keep the handler in first, and fill the other fields with neutral values. The catch is that -1 is not 0, so if this instance were ever invoked as a callback it would draw action arrows. I still need to check how invoke treats it, and that ModifierRef really takes a Modifier in its constructor. DisplayPage also has to build the object this way. Tests should check that a handler-built instance carries the pointerInput modifier and tag -1, and that the old constructor still draws as before with an empty modifier.